The class in app.barcodescan named BarcodeScanUseCase is misnamed. It only records whether the camera scanner's first-run onboarding has been passed, and it keeps that in SharedPreferences. It is a small local store, not a use case. Give it a name that says this, and update every view model and wiring site that refers to it.

BarcodeScanUseCase wraps SharedPreferences and exposes isScanOnboardingPassed. Its own doc comment calls it the onboarding flag, kept on the phone. The view models already name the constructor parameter cameraOnboardingRepository, yet they type it as BarcodeScanUseCase and expose it as scanUseCase. I rename the class to CameraOnboardingRepository. This is a pure rename, so behaviour, the preference key and the preference file stay the same.

The abstract scanUseCase in BaseCameraScanViewModel changes type. Because of that, FindOrderByScanBarCodeViewModel, FindProductByBarcodeViewModel and ScanBarcodeViewModel all have to update their import, constructor parameter and override together. The factory and provider code that casts dependencies to this type needs the new name too. Renaming the scanUseCase property itself would touch more call sites, so I leave it for now. No new test is needed. Existing view model tests should still compile, and the onboarding flag should still persist across app launches.